The bulletin views still call androidx's ViewCompat to read a view's layout direction when they place the icon, the label and the action button. We want to stop depending on ViewCompat across the bulletin and settings code and use the project's own helpers instead. Placement must not change: gravity is still resolved once, at construction, and the 56dp/8dp label margins still swap when the direction value is 1.

IconTextBulletin reads ViewCompat.getLayoutDirection(this) three times. It uses the result to resolve gravity 8388627 for the icon slot, to set the boolean z, and to resolve the label's gravity. With z set, the left margin is 8dp and the 56dp clearance goes to the right. Otherwise the left margin is 56dp. BaseButtonBulletin does the same for the button with gravity 8388629. The goal is to drop the androidx.core.view.ViewCompat import from these classes. Other files are changing their ViewCompat calls to project helpers as well, such as ViewOffsets in ViewOffsetHelper and ViewAttachHelper in Bulletin.

For layout direction I'll call the existing m0.j0_2.d(this) at every call site, fully qualified, so no new import is needed. Its name is unclear. I still need to confirm it returns the same 0/1 direction value ViewCompat gives on every API level we support. If it doesn't, the margin swap and the gravity would go wrong. The comments already say gravity is fixed at construction and later direction changes don't move the views. I'm keeping that behaviour rather than switching to resolving gravity at layout time, because that would be a separate change. A test should build IconTextBulletin and BaseButtonBulletin in both LTR and RTL and check the resolved gravities and the left/right margins. Before removing the dependency, I need to find any remaining ViewCompat uses elsewhere.